Toast calls in this code, and across the other dialer and contacts screens, pass a bare 0 as the duration. Readers have to remember or look up that 0 means a short toast, and some sites even carry comments explaining it. Every call should state its duration clearly and uniformly.

In SwitchLambda, the restore flow shows one of three toasts: one of two messages depending on DeviceSpecHolder.spec.isTablet, or a third on the outer else branch. Each passes the literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but the intent is hidden. Other call sites even need comments like "A duration of 0 is Toast.LENGTH_SHORT" to make up for it. I will use the framework constant everywhere rather than adding a local helper or wrapper. The constant is the standard, self-documenting form, and it adds no new indirection.

Behaviour stays the same because the value is identical. Which branch runs and which resource id is shown do not change. The numeric resource ids remain as they are. This is a sweep across many files, Kotlin and Java alike, so I will grep for any remaining makeText calls that pass 0. The now-redundant comments still need a look. There is nothing meaningful to test beyond the code compiling and each toast still showing short.